GuideViewModel no longer exposes its guide state as properties. Its flows and panel-open flags are now reached through getter and setter methods. The thematics drop-down in the guide still reads and writes the old properties, so it no longer compiles. It should work against the method-based API and keep showing, highlighting and closing the panel as it does today.

Right now GuideDropDownThematics collects `guideViewModel.thematicsFlow` and `selectedThematicFlow` as state. It drives AnimatedVisibility from the `isTonightPanelOpen` property, and the backdrop's clickable assigns `isTonightPanelOpen = false`. The view model now offers `getThematicsFlow()`, `getSelectedThematicFlow()`, `isTonightPanelOpen()` and `setTonightPanelOpen(...)`, so I can swap those property accesses for the matching calls. Some other option would need the view model to keep property-style access, and the sibling composables, GuideDropDownDate and GuideDropDownTime, are being moved to the same method-style calls. The initial values stay as they are: an empty list for thematics, and a null cast to nullable ChannelThematic, so no row is highlighted before the first emission.

One thing I need to check is whether `isTonightPanelOpen()` still reads from snapshot state. If it does not, AnimatedVisibility won't recompose when the panel toggles. The flow getters should probably return the same instance each time. A fresh flow on every recomposition would restart collection. A test should pin down two things. Tapping the backdrop closes the panel. Selecting a thematic calls onClick but leaves the panel open.